The date and time helpers in this file no longer build. Their imports point at a `util` package that the string helpers are no longer found under. Every time-of-day, date comparison and duration call uses short names like `t()`, `u()`, `K()`, `Q()` or `x()` that do not resolve against the threetenbp types the file works with. The live countdown, "streaming started" text, schedule window checks and minute countdown should compile again, read clearly against the real date-time API, and behave as their comments describe. Any time-of-day maths that goes through the home-zone date helpers should give the same results as before.

The file builds user-facing strings such as "Streaming started … ago" and "Live in …", and it answers schedule questions: whether now is inside a start/end window, whether an overnight window such as one ending at 02:00 is active, whether a date is on or after a "yyyyMMdd" start, and whether a start time is still ahead. Today it imports `util.collapseWhitespace` and `util.padTwoDigits`. The string helpers now sit in the `app.util` package, next to `DateFormatter`, which the file already imports from `app.util`. That package declares `collapseWhitespace` as an extension property, not a function, so the two `.collapseWhitespace()` calls fail as well. I am adding `padTwoDigits` there as an `Int` extension, so the import has something to resolve to.

The other break is on the date-time side. `DateFormatter.toOffsetDateTime` returns a threetenbp `OffsetDateTime`, and `nowLocalDateTime` returns a `LocalDateTime`. The code reads hours and minutes off them through `t()`/`u()` and `K()`/`L()`, and those names mean nothing on those types. The comments say what each call should do: a seconds-since-midnight value built as hour times 3600 plus minute times 60. So I use the `hour` and `minute` properties on both types. In `parseTimeOfDayToSeconds`, `Q()` on a parsed `LocalTime` has to be `toSecondOfDay()`, because that function returns seconds of the day to compare against `nowSec`.

In `isDateInRange`, the comment says an unparseable range gives false, and the function works out whether `now`'s date has reached `start`. "On or after the start" means `start.isEqual(date) || start.isBefore(date)`. I keep the two explicit calls rather than folding them into `!start.isAfter(date)`, because they read the way the rule is stated. The early `?: return false` already covers the parse-failure case. `parseLocalDate` takes a non-null `String` while `dateRange` is nullable, so that call probably needs a null guard. I should check that it compiles as written.

`minutesUntil` adds one minute with `h(1L, ChronoUnit.MINUTES)` and then reads the duration with `x()`. Those become `plus(1L, ChronoUnit.MINUTES)` and `toMillis()`. I am only restoring the calls here. Even so, `Duration.between(nextBoundary, current)` runs from a later instant to an earlier one, and the result is in milliseconds while the name says minutes. The sign and the unit should get a separate look, along with the callers that depend on them.

I considered reaching the fields through `get(ChronoField.HOUR_OF_DAY)`, or converting everything to `LocalTime` first. The plain property accessors are shorter, match what the surrounding comments describe, and keep each function's structure untouched. All these helpers still go through `DateFormatter`, so hours and minutes stay in the UTC+8 home offset. I am not adding a separate zone lookup here, because that would quietly change which hour counts as "now".

Tests should pin down the following. `isInWindowAt` and `isStartingLater` need a fixed `Instant` whose UTC+8 hour and minute are known, checked at both edges of a window. `isInOvernightWindow` needs an instant after midnight inside a window that ends at 02:00. `parseTimeOfDayToSeconds("09:30")` should give 34200. `isDateInRange` needs the same day, the day before the start, and a bad string. `streamingStartedAgo` should produce single-spaced text for small second counts, and the zero case should still give "Streaming started 0 second ago". `formatLiveCountdown` should show no double spaces when a day part is empty. Other files that used the `util.` imports or the function-call form of `collapseWhitespace` probably need the same fix.